When remote config publishes a pre-release version string such as "1.2.0-rc1", the update check breaks, because a version part like "0-rc1" cannot be parsed as a number. The installed 1.2.0 app should simply treat such a version as not newer. It should show no update prompt and keep running.

In CompareVersionUtil.compareTo, a receiver that is not plain dotted digits counts as equal to everything. Otherwise the other version's parts go through Integer.parseInt, so a part such as "0-rc1" throws instead of comparing. The update check probably compares with the installed version as the receiver and the remote version as the argument, which is the path that throws. I want the other side's unparseable parts to count as zero, using toIntOrNull with a fallback of 0, and I will update the KDoc to say so. I could instead treat any non-plain remote version as equal to everything. But per-part leniency keeps the leading numeric parts meaningful, so something like "1.3.0-rc1" still reads as newer.

One consequence is that "1.2.1-rc1" reads as 1.2.0, because its last part falls to zero. That seems acceptable for pre-releases. In BackgroundJobsTest I extend newerVersionInRemoteConfigAsksForAnUpdate. It first sets "version" to "1.2.0-rc1", starts the app, and asserts that the screen does not contain new_update_title. Then the existing 9.0.0 force-update flow runs, which pins down that the suffix case neither crashes nor prompts while a real newer version still does.